If the user leaves the app while a content list is still loading, and that request then fails or returns, the late callback in the list screens still runs its error handling and player setup as if the screen were alive. Once the activity is gone, these callbacks should quietly do nothing. This matters because a slow or dropped network is common, and leaving mid-load must never crash the app. The test base also needs to be able to reproduce this timing: a list answer that arrives only after the screen is torn down.

Today the test base builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so a test cannot move it through pause, stop and destroy. The MockWebServer dispatcher answers each request right away, either with the list or with an HTTP error when failStatus is nonzero or the contentType does not match the kind. So there is no way to hold a response until after teardown, and no way to simulate a dropped connection rather than an HTTP status. Both are needed to reach the onFailure path in MusicFragment and ContentListFragment after the screen has gone. Those handlers call showNetworkError and touch loadingV. MusicFragment's own comment says these need the fragment still attached.

For the test side, I'll keep the ActivityController from setup() in a controller field and derive activity from it, so tests can call pause().stop().destroy(). A CountDownLatch named answer gates the dispatcher. It defaults to a count of zero, so existing tests behave as before, and stopServer counts it down so a blocked dispatcher thread never stalls shutdown. A negative failStatus returns SocketPolicy.DISCONNECT_AT_START, which gives a real onFailure rather than an HTTP error. The zero and positive meanings stay as they are, and I'll document the field accordingly. The dispatcher now awaits the latch, so it has to declare InterruptedException.

In the fragments, the simplest guard is returning early when getActivity() is null, in onFailure for both and in MusicFragment's onResponse too. Cancelling calls on destroy would also work, but it needs call bookkeeping. The new test sets failStatus to -1 and holds the latch, opens the music tab, destroys the activity, then releases the latch. It then sleeps and idles a few times so the callback can arrive. Passing means nothing throws.